The generated message classes use field names that do not match their schema fields. `FloatingActionButtonIcon.properties` should be `property`. In the same way, `Theme.colors` should be `color`, `AddToJsonObject.value` should be `jsonObject`, `FontStyle.map` should be `font`, and `Font.snackPosition` should be `position`. Callers then have to remember a second set of names. The fields should be renamed to the schema names across the messages and their adapters. Encoding, decoding, size computation and redaction must keep producing exactly the same bytes as today, so stored or transmitted data stays compatible.

The adapter for `FloatingActionButtonIcon` reads `element.properties` in four places. Forward `encode` writes it under tag 2 after the icon under tag 1, then appends the unknown fields. `encodedSize` adds its tagged size. `redact` passes it through `FloatingActionButtonIconProperty.ADAPTER.redact` and builds a new instance with empty unknown fields. The reverse encode writes the unknown fields first, then tag 2, then tag 1, because that writer prepends. Once the message field becomes `property`, every one of these reads has to follow, or the adapter stops compiling. The companion adapters for `Theme`, `AddToJsonObject`, `FontStyle` and the snack `Font` need the same treatment for their renamed fields.

The rename only touches which field each adapter reads. Tag numbers stay at 1 and 2, the null checks keep the same shape, and the order of writes in both encoders is unchanged. The wire format therefore does not move. I'm keeping the local variable in `redact` called `properties`. It is only a name for the redacted value passed to the constructor, and renaming it would add churn without changing behaviour. The constructor call `new FloatingActionButtonIcon(icon, properties, unknownFields)` relies on positional arguments, so it is unaffected as long as the constructor's parameter order is preserved. That still needs a look in the message class. Other callers of these fields across the project probably exist and will need the same updates, so I'll let the compiler find them.

A test should pin several things down. An instance with both icon and property set should encode to the same bytes as before. Decoding those bytes should give back an equal object. `encodedSize` should equal the encoded length. The reverse encoder's output should match the forward encoder's output. `redact` should keep a redacted property and drop unknown fields. The null cases matter as well: with icon only, property only, or neither, the absent tags should not appear in the output.